Undo and redo history can be corrupted when a bitmap is cached while an undo or redo is being applied. The background caching task updates the undo and redo key lists without any coordination with undo() and redo(). Their changes can then interleave, so a key is lost, duplicated, or left in redo after a new state should have cleared it. History updates should happen atomically.

Today CacheBitmapTask holds the DiskCache.pathsByKey lock only around the disk lookup, write and trim. It releases that lock before adding the new key to HistoryCache.undoKeys and before clearing redoKeys, which includes removing those bitmaps from MemoryCache and DiskCache. Meanwhile the success callbacks in HistoryCache.undo() and redo() move a key between undoKeys and redoKeys with no lock at all. Undo can move a key to redo just after the task has iterated redoKeys and before it clears them. That key is then wiped from history but still sits on disk. The lists are probably plain collections, so concurrent mutation may also throw or corrupt them.

I'm reusing the pathsByKey monitor instead of adding a new lock. The task already holds it, and the early return for a key already on disk stays inside the same critical section, leaving undo and redo untouched. A separate history lock would mean nesting two locks and risking ordering mistakes. I'll move the undo and redo updates inside the existing synchronized block and wrap the key moves in undo() and redo() with the same monitor. DiskCache.remove is called while holding the lock; it probably locks pathsByKey itself, which works because the lock is reentrant, but that still needs a look. A test should run caching concurrently with undo and redo and assert that each key is in exactly one list and that redo is empty after a new state.